The binding for the e-municipality login form exposes its views under generic names such as cardContainer, progressBar, titleText, inputLayout, valueText and secondInputLayout. These names say nothing about the role each view plays on the login screen. The new login fragment should be able to read them as the login button, its loader and label, the username and password inputs, and the sign-up text. Otherwise the wiring is error-prone.

Right now InquiryFormBinding keeps seven public final fields, and the constructor fills each one from the parameter of the same name. Apart from toolbarBinding, none of the names match what the views are on the login layout. The card is the login button, the progress bar is its loader, and titleText holds the button's label. inputLayout is the password field, valueText is the sign-up link, and secondInputLayout is the username field. The fragment I'm writing sets hints, texts and click listeners on these. With the current names, swapping username and password or label and link would be easy and hard to spot.

My plan is to rename only the public fields to loginButton, loginLoader, loginText, passwordInput, signUpText and usernameInput. I'll leave the constructor parameters exactly as they are, in the same order and with the same types. The comment on the constructor says subclasses pass views positionally, so reordering or retyping the parameters could break them. The unused searchIcon and iconImage parameters stay too, for the same reason. toolbarBinding keeps its name, because the fragment uses binding.toolbarBinding. I'm making the same kind of field-only rename in InputFormBinding and TicketDetailBinding. Any existing callers of the old field names probably need to be found and updated. A test should check that each renamed field holds the view passed in its matching constructor slot, especially that usernameInput receives the last TextInputLayout and passwordInput the earlier one.